The main screen and the helpers around it rely on classes that sit in androidx packages under unclear names: a touch listener, a main-thread runnable, a share helper that also doubles as the consent form loader, and a codec options holder whose fields are untyped and read through casts. This makes the export settings spinners and the consent and ad flows hard to follow and easy to break. Move these pieces into the app's own package under descriptive names, give the codec options typed, named fields, and separate the two roles of the share helper. Behaviour must not change.

Today MainActivity attaches `new l2_2(2, this)` to rootLayout, posts `new androidx.activity.j_2(14, holder)` ten seconds after the consent page starts loading, and builds the next consent step with `new q3_2(builder.d, value)`. The m4a settings group reads `audioSettings.codecOptions.d` and `.f`, casting them to AudioCodec and AacProfile to pick spinner positions. These classes live in androidx packages while being app code. Their names say nothing, and their fields are plain Objects.

The codec options are the clearest case. AudioExportSettings holds an `androidx.activity.result.d_2(21)`, and fromFormat writes AAC into `d` and LC into `f` for m4a. I will give it a proper home as `app.audio.CodecOptions`, with a final `id` plus typed `codec` and `aacProfile` fields. The casts in MainActivity then go away, and the AacProfile and AudioCodec imports there are no longer needed. Both fields stay null until fromFormat fills them. The m4a group calls `.ordinal()` on them just as the casts did before, so null handling is unchanged. I still want to confirm that this group is only built when the format is m4a. The spinner positions still depend on enum order matching the adapter's option order.

The touch listener and the runnable simply move into app.audio as ViewTouchListener and MainThreadTask, keeping their mode/target constructors. That means AudioVisualizerView (mode 0) and BatchConversionActivity (mode 19, the banner ad post) update their imports and call sites alongside MainActivity. q3_2 is harder, because it merges two roles: the (Context, int) constructor builds a share intent for TabTouchListener, and the (Object, Object) constructor wraps a consent form page in an `x2.f0_2` exposed through `e`. Renaming it whole would keep an odd hybrid. Instead I split it. ShareIntentBuilder keeps only the share role, and the consent step becomes `x2.FormFactory`, next to the other consent types it builds. MainActivity's showWebPage still reads `next.e` and casts it to `x2.f0_2`, so that class needs the same `e` field and construction that the old constructor had.

I prefer real moves over thin wrappers in the old packages. Leaving classes in androidx namespaces invites clashes with the actual library, and wrappers would keep the unclear names alive. I will grep the project for any remaining uses of l2_2, q3_2, j_2 and d_2 that still need a look, since other files probably reference them too.

Tests should pin down that an m4a AudioExportSettings has codec AAC and profile LC while other formats leave both null, and that the spinners select the matching ordinals. They should also check that the mode-2 listener on the root layout opens About on release and the visualizer's mode-0 listener still seeks. Finally, they should verify that the consent timeout is still posted with a 10000 ms delay in mode 14, and that ShareIntentBuilder still produces a SEND intent with the type, text and chooser title TabTouchListener sets.